The key parameter set class and its sibling ASN.1 types call the Bouncy Castle ASN.1 classes through short single-letter method names: a, i, h and b. Those names are not the library's public API. They do not resolve against the Bouncy Castle jar the project builds with, so these classes cannot be compiled or maintained against it. I want every such call to use the library's real methods, with parsing and encoding behaving exactly as they do now. Then the ASN.1 types build against a standard Bouncy Castle and read like ordinary library code.

Today the private KeyParameterSet constructor reads an ASN1Sequence in a fixed layout. Element 0 becomes either an ASN1Integer version or, failing that, an ASN1ObjectIdentifier called optionalVersion. Element 1 is the height. Element 2 is a sequence of octet strings obtained through the sequence factory. Element 3 is a second octet-string sequence obtained by a direct cast. Element 4 is a sequence whose first entry alone becomes the seed. The encoder puts the same shape back together with DEROctetString and DERSequence, and getHeight unwraps the height integer. All of this goes through calls such as seq.a(0), firstTableSeq.i(), ASN1OctetString.a(...).h() and v.a(...). The override of the encoding method is itself named b.

The trouble is that those names mean nothing to the Bouncy Castle API. It is unclear what each one stands for until I match it by context. a(int) on a sequence is getObjectAt, and i() on a sequence is size. Static a(obj) is getInstance, and h() on an octet string is getOctets. a(...) on ASN1EncodableVector is add, and b() is the ASN1Object hook toASN1Primitive. On the integer, i() is getValue. The encoder is the part that needs the most care. If the method stays named b, it does not override toASN1Primitive, so the class either fails to compile as a concrete ASN1Object or encodes the wrong thing.

I could put a small adapter in between that exposes the short names and forwards them to the real methods. That would keep the call sites as they are, but it would carry an unreadable vocabulary forward for no benefit. Calling the library directly is simpler and matches what the sibling classes (HashTreeKey, KeyInfoSequence, SignatureInfo, HybridKeyParams) are getting at the same time. I also keep each existing structural choice unchanged, even where it is inconsistent. Element 2 still goes through ASN1Sequence.getInstance, while element 3 and element 4 keep their direct (ASN1Sequence) casts. Only the first entry of element 4 is read. Tightening those paths would change which malformed inputs fail and how, and that belongs in a separate, deliberate change.

On edge cases, the version branch still depends only on whether element 0 is an ASN1Integer. Anything else goes to ASN1ObjectIdentifier.getInstance, and that rejects non-OIDs as it did before. The encoder still writes version if it is non-null and optionalVersion otherwise. getHeight needs a look: it must return an int, so I need to confirm that getValue on the ASN1Integer type used here yields something that fits that return type rather than a big integer.

Other call sites need the same treatment. These include the ASN.1 classes named above, and probably callers elsewhere that invoke b() or the short static factories on these types directly. The comment about "any non-s element" uses a letter whose meaning is unclear, and it is worth rewording so it says sequence. In SignatureInfo the algorithm is still appended with v.a(algorithm), which should become add like its neighbours.

A test should take a KeyParameterSet built from a sequence with an integer version, encode it through toASN1Primitive, decode it with getInstance, and check that height, both tables, and the seed come back byte-for-byte. A second case should do the same with an OID in element 0, and check that the OID survives and that version stays unset. It is also worth checking that getInstance returns the same object when handed a KeyParameterSet, and null when handed null.